Saving a lock pattern through the anti-theft service stores a pattern that does not match the one requested. The sender encodes the pattern as raw cell indexes 0–8, but the stored credential reads them differently. The saved pattern should be exactly the cells that were sent, so the device unlocks as expected.

Right now savePatternToLocal takes the incoming string's bytes and passes them straight to LockPatternUtils.byteArrayToPattern, then stores the result through setLockCredential with createPattern. The bytes that arrive are raw cell indexes 0 through 8. As my comment says, today's LockPatternUtils counts cells from the character '1', so every index lands on the wrong cell or falls out of range. My fix is to offset each byte by '1' before the conversion. That keeps the incoming message format intact. Changing every sender to emit '1'-based characters would be the other route, but the sender side already uses indexes. The loop works on the copy that getBytes returns, so the string itself is untouched.

The test has to change too. It currently sends "1235" and must now send the raw indexes \0\1\2\4. It should also check that the stored credential is a pattern and that it decodes to the expected cells.